The custom drawing views are cluttered with redundant casts and conversions. In the protractor view (Jiaoduchi), the canvas translation and the top of one scale rectangle are wrapped in float casts that add nothing. I want these tidied so the code reads cleanly while the drawn output stays exactly the same.

In onDraw, Jiaoduchi moves the origin down by half the size and later sets r4.top from -size/2, majorTickLength and textSize/20. Both values are wrapped in an explicit (float) cast. The cast is applied to the result of the whole expression, after any division has happened, so it cannot change the arithmetic. Canvas.translate takes floats and RectF.top is a float, so an int or float result widens into it on its own. Dropping the casts leaves the same values. The one thing I have to check is the types of size, majorTickLength and textSize. If any of them were a double, the expression would become a double and assigning it to r4.top would no longer compile without the cast.

The same clean-up is going into the other views and MainActivity, for example removing casts on canvas.getWidth() and around literal zeros, so I am keeping this file consistent with them. I am not changing any logic. A screenshot or pixel comparison of the protractor before and after should match exactly, including the circle's position and the white masking rectangle under the major ticks.